The peer-evaluation test in TeachActivityJobsTest covers only the host's side. It opens the ended round's 同行评价 statistics and expects the comment "查房组织有序，示范规范。" to be there already. Nothing in the test shows that a participating teacher can fill in the peer form and submit it. The test should walk that path: a participating teacher writes the evaluation, it reaches the store, and the host's statistics then show it and open it.

Right now peerEvaluationStatisticsOpenOneEvaluation opens endedRoundDetail() as the host, taps 同行评价, waits for the comment text, and opens that one evaluation. The comment has to exist beforehand, so the test says nothing about TA17. TA17 is the participating teacher evaluating the host. I want the test to create that evaluation through the UI so that TA17 and TA18 are checked as one flow.

The plan is to log in as 13800000003 with login("13800000003"), open the same ended round's 同行评价, and write into the form. The form's text field probably appears only after the form loads, so I wait until DialogSteps.edits on the window's decor view returns a first EditText. CourseJobsTest uses the same helper to find fields. I put the comment in that field, submit it with the existing submitEvaluation, and wait until evaluation(3, of = 1, by = 3) is in the store. That check proves the submission was stored, not only that the UI accepted it. Then UserUtils.clearUserInfo() drops the teacher's session so endedRoundDetail() can sign in as the default host again. After that, the existing checks on the statistics and on the single evaluation stay the same. Because the host now sees the text this teacher typed, the end-to-end link is pinned down.